The overlay save filter still relies on helpers with meaningless short names (jb0, v90, pa1) that sit in an unrelated ad-library package. The names hide what each call does: which one loads textures, which one sets the input, which one runs the effect script, and which one blocks on a background thread. The surrounding filters are moving to the project's own image-processing library and to standard Kotlin coroutines. This filter should do the same, so that overlay export can be read, maintained and built without those opaque dependencies. Its output must stay the same.

Today `OverlaySaveFilter.doFilter()` takes a pooled ARGB_8888 bitmap the size of the source from Glide and draws the source onto it. It then walks `config.items` in order, so later items paint over earlier ones. For each item it loads the image through Glide's `submit().get()` inside `v90.e(pa1.b()) { ... }`. The comment there says this must not run on the main thread, so that wrapper is probably a blocking call moved to an IO-style dispatcher. Effects go through a renderer typed `jb0`. Its `l` sets a texture loader built from the `PackDataSource` asset source, `k` sets the item bitmap as input, and `g` runs the script into a pooled target bitmap. Cropping happens inside `v90.f { ... }`, which looks like a plain blocking scope.

The problem is readability and dependency hygiene, not behaviour. Every one of those calls is anonymous. The sibling filters (`DuoToneRenderer`, `DualEffectFilter`, `DoubleFiltersFilter`) are switching from `jb0`/`my1`/`nb0`/`ky1` to `CGEImageProcessor`, `LoggedGLEngine`, `CachedGLEngine` and `GpuInfo`. They are also switching from the short Glide entry point to `Glide.get`. This filter's constructor takes the renderer, so its type has to follow or the callers stop compiling.

I'll type the renderer as `CGEImageProcessor?` and call `setTextureLoader`, `setSourceData` and `applyScriptAsync` in place of `l`, `k` and `g`. The arguments stay as they are, including the `false, false` flags to `setSourceData`. For the two wrappers I'll use `runBlocking(Dispatchers.IO)` and plain `runBlocking`. I'm not reaching for `launch` here. `process()` returns a `Bitmap` synchronously, and each item's effect result has to exist before the canvas draws it, so a fire-and-forget coroutine would return before that work is done. A blocking scope keeps the current contract. I'll probably also drop the stray `launch` import, since nothing uses it.

There are a few edge cases to check. `runBlocking(Dispatchers.IO)` still blocks the calling thread while the load runs on IO. The requirement that export not start on the main thread therefore stays with the callers, and I should confirm they honour it. The name `applyScriptAsync` worries me. I need to check that it finishes writing `effectedBmp` before the code after it reads that bitmap, as `g` presumably did. The pooled `effectedBmp` uses the item bitmap's own config, not ARGB_8888, and that should be left alone. The crop still has to replace `mBitmap` before the flip pivot and the rotation centre are computed, because both depend on the cropped size. `PackDataSource.create(...)` is still cast to `AssetSource`, so a pack that doesn't resolve to an asset source keeps throwing `ClassCastException`.

Several other pieces move with this. `BaseFilter` now exposes `srcBitmap` and `process()` instead of `sourceBitmap` and `doFilter()`, so the constructor parameter, the override and the `CropFilter` call all pick up the new names. `PackDataSource.createDataSource` becomes `create`. Every place that constructs an `OverlaySaveFilter` needs a look to make sure it passes a `CGEImageProcessor`, and any other subclass of `BaseFilter` needs the same rename.

A test should pin down several behaviours: the output matches the source's dimensions and is ARGB_8888; the source bitmap is left unmodified; items composite in list order, with the last one on top; an item with `cropParms` is cropped before its flip and rotation are applied; and the renderer receives the item's bitmap as input along with the item's script.